The error-message mapping in HttpClientHelper compares the server's "error" field against bare hex literals such as 0x0100, 0x0202 and 0x0214. Nothing at the comparison says what each number means, except the string resource picked on the next line. A wrong digit can go unnoticed, and the codes can drift from wherever else the client handles them. I want each code referred to by a meaningful name, kept in one place. Every code must still map to the same localized message it maps to today, so nothing changes for the user.

Right now the parser reads an integer "error" from the JSON object. It then runs a chain of if/else comparisons against fifteen hex literals. These cover an auth group (0x0100, 0x0101), a friend group (0x0200–0x0202), promo codes (0x0210–0x0214), argument and JSON problems (0x0300–0x0302) and invites (0x0400, 0x0401). Each branch sets msg from i18n using an R.string.server_error_* resource. The only thing tying a number to its meaning is the resource name on the following line. Nothing stops someone from mistyping 0x0211 as 0x0221, or keeping a second, diverging copy of these numbers elsewhere.

I'll give each code a named integer constant in a ServerErrors holder and compare against those. The names will mirror the existing resource suffixes: BAD_AUTH, BAD_TOKEN, NOT_A_FRIEND, FRIEND_NO_VERSION and so on through PROMO_DIFFERENT_TYPES. That way the branch condition and the message key read the same. I considered a Java enum or a switch, but either reshapes the control flow for no benefit here. Plain static final ints keep the exact == semantics against the int returned by getInt, so the chain's behaviour stays identical. The same cleanup of magic numbers is happening elsewhere in the codebase, so this fits that pattern.

The main risk is transcription. Every constant must hold exactly the value the literal had. The promo codes, 0x0210 to 0x0214, sit numerically between the friend and argument groups, and they are easy to misorder when grouping by meaning. Codes that match no branch still fall through and leave msg at whatever it was before, and I'm not changing that. Other places that compare these raw numbers probably exist and should switch to the constants too. That needs a search across the project rather than an assumption.

A test should feed a JSON object with each of the fifteen codes and assert the resulting message equals the corresponding server_error_* string. It should also assert that an unknown code leaves msg untouched. A small check that each ServerErrors constant equals its expected hex value would catch any slip in the definitions directly.